The war bank widget still reaches the ongoing guild war through an older accessor on the shared game object, while the surrounding war screens, like the stamina dialogs and the hero chooser, are moving to one shared way of getting the current match. This leaves the widget out of step with the rest of the war UI and at risk of reading stale or absent war state. The widget's stamina display, its animation and its member refresh should all read from the same current match as the other war screens, and behave as they do today otherwise.

Right now WarBankWidget goes through SupportUtils.game.getGuildWar() every time it needs war data. The constructor uses it for the stamina shown when there is no member info. animateValue() uses it for the target value. The refresh path uses it to look up a member's stars and speed, or the user's own stamina. The other war screens are moving to getCurrentMatch() on the same game object. WarStaminaDialog3 has already swapped getActiveWar() for it, and the hero chooser and WarStaminaDialog2 are switching too. If this widget stays on the old accessor, it either stops compiling or reads a different source of truth than the dialogs it sits next to.

The fix is a straight swap at each call site. getCurrentMatch() returns something that still offers getWarInfo(), so each call chain keeps its shape and only the root changes. I also need to update the WarStaminaUtil.getMaxStamina call, which now takes SupportUtils.game.getGuild() where it took getGameData(). That signature change probably lives in WarStaminaUtil, and I still need to check its other callers. I'm not adding any new null handling. Each guard keeps the same condition and only checks the new accessor, so the flow through memberInfo and the member lookup works as it does now. Wrapping things in a local helper would hide the rename, and this widget has no reason to use its own path to the match.

Tests should check three cases against a stubbed current match. With memberInfo set, the widget shows the member's stars, and the button state follows whether speed meets the max stamina computed from the guild. Without memberInfo, and with the user on the roster, the widget shows the war stamina. When there is no current match, animateValue() falls back to zero for WAR_STAMINA.